The game reads its manifest meta-data settings, such as push-check, Xsolla token and image-upload URLs and the push app id, through its own helper instead of the SDK's config reader. That duplicates logic the SDK already provides. All such lookups should go through the SDK, so there is one consistent source for these settings.

Right now AppActivity's exit routine builds its push-check URL with TexasUtils.getMetaString, using the "TEXAS_PUSH_CHECK_URL" key. That helper loads the application's meta-data bundle through the PackageManager and turns the value into a string. HttpUtils, PushReceiver and UserInfoActivity use the same helper, and PushReceiver also reads the push app id as an int through TexasUtils.getMetaData. The SDK we already depend on has SdkConfig.getMetaData(context, key), which returns a String. I'll route every caller through it and delete both meta-data methods from TexasUtils, leaving that class with just logging and storage folders. Keeping a thin wrapper over the SDK would only preserve the duplication.

In AppActivity the change is a new import and a swapped call. The result is still used as a String, so nothing else there changes. The riskier spot is PushReceiver. The app id becomes a String instead of an int that defaulted to 0, so a missing key will probably show up differently in the query string. That behaviour, and how SdkConfig handles numeric meta-data, still need a look. A test should check that each URL key resolves to the configured value.